When the route planner is open, tapping a straight leg does nothing. A straight leg is drawn as a dashed line. A tap on a routed leg splits it with a via point. A tap on a straight leg should split it the same way, so every kind of leg can be edited alike.

While the planner's panel is showing and the drop-zone editor is off, MapScreen's tap handler only asks controller.featureAt for Group.PLAN. Straight legs are probably drawn in a separate dashed group, Group.PLAN_DASHED, with its own source. Because of that, a tap on one finds no plan feature. It then falls through to the other handling, which probably adds a new point instead of splitting the leg. I'll query PLAN first and fall back to PLAN_DASHED. Dashed features probably carry the same kind, anchor and leg properties, so PlanLayers.hitOf can read them unchanged. That's simpler than merging the two layers. It also keeps anchors, which sit in PLAN, ahead of a dashed leg that passes under them.

The planner map test should check three things. First, a tap on an existing point lying on a routed leg selects it without adding a point, and a second tap releases it. Second, a leg set to "Straight" shows up in the dashed source with its leg index. Third, a tap at that leg's midpoint inserts a via point between its ends, and undo brings back the earlier points.